Container setup can be reached two ways: through ServiceLocator's init pass-through or through AppContainer directly. Having two entry points for one process-wide build step invites confusion about which to use. Startup should build the container through a single, obvious entry point, AppContainer.initialize.

Today ServiceLocator.init(Context, DataSourceModule) only forwards to AppContainer.initialize, and getInstance likewise forwards to AppContainer.getInstance. The init wrapper adds nothing. Its doc says the first call builds and later calls return the existing container, and that behaviour lives in AppContainer anyway. Keeping both entry points means callers can't tell which one is canonical. I'll drop init along with its now-unused Context and DataSourceModule imports, keep getInstance for existing readers, and change getInstance's doc so it points at AppContainer.initialize instead of the removed method.

The known caller is AppInitializer. It should import app.di.AppContainer under the alias ServiceLocator and call initialize(context, coreModule). Its other serviceLocator uses probably keep working through the same container. Any other caller of ServiceLocator.init still needs a look before this compiles. A test should check that repeated initialize calls return the same container, and that ServiceLocator.getInstance returns that same instance after startup.